UI clients binding to the UI updater service have no way to subscribe to live fields. The binder exposes no register or unregister calls, the data manager is never started, and broadcasting assumes every listener is a remote proxy, so an in-process listener would break it. Clients in the same process or in another one should register, receive updates, and unregister cleanly.

Today `UiUpdaterService` builds an empty `UiBinder.Stub`, so any client transaction has nothing to dispatch to. `onCreate` only starts `SdkBootstrap` and never starts `dataManager`, so no fields are produced. `notifyListeners` casts the listener set to `UiListener.Stub.Proxy`, which only works when every listener came through a parcel. A listener in the same process comes back from `asInterface` as the local stub, and the cast would fail. The callback is probably meant to be the listener interface's `update` method, so I rename it to match and iterate plain `UiListener`s, calling `onUiUpdate` on each.

I implement `registerListener` and `unregisterListener` on the stub. For unregistering, identity of the wrapper is useless, because each incoming transaction builds a fresh proxy. So I match on `asBinder()`, which is stable for both proxies and local stubs. The stub already ignores a null binder. I also start `dataManager` in `onCreate`.

A test should check several things. A null listener is ignored. A local listener and a non-local one both receive fields, the non-local one through the parcel with keys such as CELL_OPERATOR and WF_RSSI present. Unregistering drops exactly one listener. Destroying the service shuts down the data manager's executor.